The dialog that asks whether to turn off the lock screen is built from single-letter builder calls (`b`, `D`, `v`, `a`, `i`) whose meaning is unclear. Readers cannot tell which text and callback belong to which button. The dialog should read plainly and behave exactly as it does now.

Today the close-lock-screen method builds a `MaterialDialog` through calls whose names say nothing about their role. From the chain, the first `b` takes the message text, and the next two calls take `R.string.app_sure` and `R.string.app_cancle`. The second `b` takes the callback that saves a null gesture password with state "2" and then dismisses. `a` takes a callback that only dismisses, and `i` ends the chain by showing the dialog. I plan to map each call to its named builder method: `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `show`.

This keeps "sure" on the negative button and "cancel" on the positive one, so each callback stays with the same button. I am not reordering or restyling anything, only replacing names. `UnlockGesturePasswordContrller` and `QcodeGetMoneyController` build dialogs with the same kind of short calls and probably need the same renaming. A check should confirm that tapping sure clears the gesture password and dismisses the dialog, and that cancel only dismisses it.